The weather index chart does not redraw when it gets new data after it has already been laid out at its final size, so the old line stays on screen. The banner also needs a guarantee that an empty list clears the old items and that tapping the empty banner reports no click. Both behaviours should be covered by the widget tests.

Today `WeatherIndexChartView.setData` updates the paint colour and stroke width and then only calls `requestLayout()`. If the view is already measured at its size, the layout pass probably ends without a redraw, so the stale path stays visible. Adding `invalidate()` right after `requestLayout()` forces a draw with the new values. Relying on a size change to redraw would not help, because the size does not change here. In the chart test I clear the shadow's invalidated flag with `clearWasInvalidated()`, call `setData` again with different values, and assert `wasInvalidated()`. That pins the redraw and does not depend on how the path is built.

For the banner, I extend the flipping test. After `stopFlipping`, I pass an empty list to `setDatasWithSpans`. The flipper's child count should then be 0, and a `performClick` on the flipper should leave the click log at the single earlier entry. The banner's handling of an empty list, and whether its click listener guards against having no current item, still needs a look in case the test exposes a crash or a stale callback.